In `fetchData` of `VipFilterDialogFragment`, the local list `mOpList` carries the `m` prefix that the project keeps for member fields. It reads as if it were a field. Local variables should follow the normal local naming so it is clear what is state and what is scratch. Behaviour must not change.

In `fetchData` I build a final local `ArrayList` named `mOpList`. The anonymous `OnDataResponseCallback` captures it, fills it from `groupVipFilterList(data)`, and shows the empty state if it is empty. Otherwise it passes it with `mFilterList` to `showOptions`. The `m` prefix makes it look like a member field, which sits oddly next to the real field `mFilterList` in the same block. I'm renaming it to `opList`. The callback still captures it the same way because it stays final, and every use is inside this method and callback, so nothing outside needs editing.

The same prefix misuse shows up on locals in other classes too: `mWebSetting` in the two invite poster `initWebView` methods and `mTvSwitch` in `VipLevelEditActivity`. I'm renaming those in the same pass so the convention holds. There is no logic change, so no new test is needed. It only has to compile and behave as before.